The backup parameter classes call null checks and equality through an unclear helper imported as `k2.p.b.j`, using one-letter methods `e` and `a`. Nobody reading `CheckBackupRestorableParam` or its sibling parameter classes can tell what those calls do without tracing them. They should use the standard Kotlin runtime intrinsics under their readable names. Null-check behaviour, the parameter names reported in failures, and equals semantics must stay exactly as they are today.

In `CheckBackupRestorableParam`, both constructors call `j.e` on the backup file argument with the label "baseBackupFileEntity". `equals` uses `j.a` to compare `backupFileEntity` and `cloudBackupClientEntity`. From how they are used, `e` looks like a non-null parameter assertion and `a` like null-tolerant equality. The names hide that meaning. The sibling classes `CloudClientBackupParam`, `CloudClientBackupStatusCheckParam` and `FileSharingDataParam` use the same import, and the `CloudBackupFileViewModel` code calls the same helper by its fully qualified name.

I plan to swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the readable names for what the calls already appear to do. An alternative would be hand-written null checks with `Objects.equals`, but that changes which exception type a failure throws and its message. Staying with `Intrinsics` keeps behaviour aligned with how the rest of the Kotlin-facing code reports errors.

Some details must not change. The cloud client stays nullable and is never checked, and `areEqual` has to treat two nulls as equal. The three-argument constructor still checks `backupBase` under the label "baseBackupFileEntity" and still forces `cloudBackupClientEntity` to null, whatever `storageItem` is passed. The same swap has to happen in every class that imports `k2.p.b.j`, and I still need to check that no other files depend on it.

Tests should pin down four things:
- A null backup file throws from both constructors, and the message names "baseBackupFileEntity".
- A null cloud client is accepted.
- Two instances with equal fields, including both-null cloud clients, are equal and share a hash code.
- Instances whose cloud client differs are not equal.